In the deliver record list, when loading the next page fails (a server fault or a response that cannot be parsed), retrying skips that page and requests the one after it, so records go missing. A retry should ask for the same page again.

At present the load-more listener on deliverRecordAdapter increments page before it calls initData(false). Both failure paths leave that increment in place: onFault shows a toast, and the parse-error catch prints the stack trace. Each then calls loadMoreFail. When the user taps retry, the listener increments page again. The page that failed is never fetched, and the existing comment openly describes that skip. The simplest fix is to undo the increment wherever a load fails, in both the onFault branch and the parse-error branch, just before loadMoreFail. I am keeping the increment-before-request pattern and not moving the increment into the success handler, because that would touch more of the flow.

I guard the decrement with page > 1. A failed first-page load, which is probably the refresh path with initData(true), should not push page below the starting value. The comment on the listener needs updating to say that a failed page is rolled back. A test should fail page 2 on its first attempt, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.